The reader has two race bugs. If a PDF download is cut short, the broken file stays in the cache, and opening the comic again keeps failing instead of fetching it anew. Quick page turns can also leave the reader on a page other than the last one asked for. Opening again after a failure should recover, and the shown page should always be the last page requested.

Today PdfRepository streams the body straight into the target file. When the stream ends early, a half file sits where a whole one would, and the next open probably treats it as cached. I want to write to a side file and rename it only once the copy finishes, so the target exists only when whole. In ReaderViewModel, every renderPage launches its own coroutine, and the last to finish wins the state. PdfRenderer also allows only one open page at a time, so overlapping renders can collide. A Mutex around openPage keeps renders one at a time. A request counter drops any result that is no longer the latest. The lock alone would not be enough, because renders launched on Dispatchers.Default can reach it in any order. onCleared must take the same lock before closing the renderer, so a running render does not hit a closed one.

The reader tests need a network that can misbehave. I'll make StubServer open and put a proxy in front of it that can cut a body in half or hold answers back. ReaderTest switches to it. One test cuts the crni-vuk PDF, expects "unexpected end of stream", then reopens and expects "Stranica 1 / 4". Another fires jumpTo from 6 down to 2, ten times, on a ViewModel built directly, and checks that it ends on page 2 after settling.